Every GeneralNameInterface implementation, including Name, identifies and compares name kinds with bare integers (0 through 8) in getType and constrains. This is hard to read and easy to get wrong. The type codes should be referenced by meaningful names, and behaviour should stay exactly the same.

In Name, equals rejects a GeneralName whose getType isn't 4, getType returns 4, and constrains branches on name.getType() equal to 4 (directory name) or 1 (rfc822 name). The only hint at meaning is a comment like "4: directory name". RFC822Name, OIDName, AnotherName, URIName, DNSName, IPAddressName, EDIPartyName and X400Address follow the same pattern with their own literals. A wrong number in any of these quietly changes how name constraints match.

Rather than giving each class its own private constant, I want one shared set of names that everything references, probably on GeneralName (directoryName, rfc822Name, RID, URI, IP and so on). I need to confirm that each constant's value equals the literal it replaces: directoryName 4, rfc822Name 1, otherName 0, dNSName 2, x400Address 3, ediPartyName 5, URI 6, IP 7, RID 8. Then comparisons and return values stay the same. Tests should pin each class's getType value and check that constrains still returns -1 for mismatched types and the same results for matching ones.